AuthHeaderInterceptor does not work as an OkHttp interceptor. It overrides a method called `a` that takes OkHttp's internal chain class, not the public `Interceptor` contract. Requests should carry the bearer token and JSON Accept header whenever the interceptor is installed in a client.

Right now AuthHeaderInterceptor declares `Response a(RealInterceptorChain)` and imports `okhttp3.internal.http.RealInterceptorChain`. That signature does not match what the `Interceptor` interface requires. It depends on an internal class that the public API never hands to interceptors. The body itself is fine: it copies the request, sets `Authorization` to "Bearer " plus the lazily supplied token, and sets `Accept` to application/json. So the fix is about the signature. I'll implement `intercept(Interceptor.Chain)` and declare `throws IOException`, because `proceed` can throw it. Then I'll drop the internal import and add the `java.io.IOException` import.

Keeping the internal chain type and casting to it would still tie the code to OkHttp internals, so I'll stay with the public `Chain`. UserAgentInterceptor and RangeHeaderInterceptor have the same problem and get the same treatment, except that RangeHeaderInterceptor does not declare `throws IOException`. In UserAgentInterceptor, `url().b()` becomes `toString()` for the timeshift check. A test should run a request through a real OkHttpClient and a mock server, then check that both headers arrive and that the token supplier's value is used.